Several callbacks in PushStreamFragment still use placeholder parameter names such as obj, i and i1. This makes the handlers hard to read and hides what each value means. The parameters should carry meaningful names, matching the same listener callbacks in sibling fragments, and behaviour should stay unchanged.

In PushStreamFragment, the anonymous RequestListener's onRequestFinish takes an Object named obj. In the inner RoomTalkListener, onWorkCardVideoClick takes (int i, int i1) and onWorkCardFollow takes (int i). All three bodies are empty, so the names carry no meaning for a reader. Working from the callbacks' meaning, the two ints are a video id and an active id, and the follow callback's int is a user id. So I am renaming them to response, vid/activeId and uid. I am using the same names as the RoomTalkListener in RoomPullStreamFragment, so the two implementations of TalkManager.TalkListener stay consistent.

This is a parameter rename only. Java overriding depends on types, not names, so the @Override annotations still hold and nothing at runtime changes. The bodies are empty, so no references inside them need updating. Other listener methods in this class may still have placeholder names and are worth a look. No test can catch a rename, but the project compiling is the check that matters.